The dialog and list listeners in the main app and shop fragments use meaningless parameter names such as str, i and dialogInterface. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

OpenUrlDialogListener takes the link to open as a constructor argument named str, and its onClick takes (dialogInterface, i). The field is already called url, so only the constructor parameter still looks vague. For onClick I'll use dialog and which, the names the DialogInterface.OnClickListener contract conventionally uses. The body stays as it is: it dismisses the dialog, shows a toast with the url, and starts WebActivity.

The same cleanup goes across the sibling listeners so they read alike. That covers DismissDialogListener, the two app-link listeners (url, position), the list callbacks (result, and e and strMsg on failure), and the shop callback's generics and local alias. Renaming parameters doesn't change any signature, so callers are unaffected. Besides checking that every use inside each body is renamed, so nothing still refers to a name that no longer exists, the OpenUrlDialogListener constructor must keep assigning to this.url, because the new url parameter shadows the field. No new test is needed beyond it compiling and the existing behaviour holding.